In ACL, the fixed list of field attribute names ("user", "group", "program", "ip", "dns") is held in a synchronized, mutable Vector. That costs for no gain and suggests the list is meant to change. It should be a plain, fixed-size list with the same contents and order.

FIELDS is a static final Vector built by copying Arrays.asList over a String array. The copy is a synchronized, growable collection. Nothing about a constant table of attribute names needs synchronization or growth, and the extra allocation and wrapper only obscure intent. Using the Arrays.asList view directly, typed as java.util.List, gives a fixed-size list with identical order and membership. That needs the List import. The Vector import stays, since other code in the class probably still uses Vector.

The edge case is any caller that treats FIELDS as a Vector. Calls to Vector-only methods such as elementAt or addElement would no longer compile. Calls to add or remove would now throw UnsupportedOperationException at runtime. I still need to check every use of FIELDS in ACL. contains and indexOf behave the same. A test should confirm that parsing and field editing still recognise all five names and keep their order.